The attendee model in the meet data package refers to its video tile through an unclear type, `k_2`. It also imports volume and signal state from a package outside the Chime SDK. The model should use the SDK's real video tile, volume and signal types so the code reads clearly and builds against the SDK.

Right now `MeetAttendee` types its `video` field as `k_2?`, a name that says nothing about what it holds. `VolumeLevel` and `SignalStrength` come from a `meeting.sdk.audio.video.realtime.attendee.state` package rather than from the Amazon Chime SDK. I'll point all three at the Chime SDK. The video field becomes `VideoTileState?`, and the two enums come from the SDK's `audiovideo` package. The defaults `VolumeLevel.NotSpeaking` and `SignalStrength.High` need those same constant names in the SDK enums, so I'll check them. Mapping layers or copying values would just keep the unclear types alive, so I'm not taking either route.

Any code that builds a `MeetAttendee` or reads `video`, `volumeLevel` or `signalStrength` probably passes the old types around. That code needs its imports updated in the same change, most likely the meeting observers and the UI adapters. Nullability on `video` stays as it is. A test should build an attendee with the defaults and check that a `VideoTileState` can be assigned and read back.